The browser fragment code has leftover clutter: a local variable named `cl_temp_tmp_value` that doesn't match the `cl_storage_tmp_value` query parameter it holds and breaks Kotlin naming style, plus a throwaway `charset1` temporary. Clean these up so the code reads clearly, with no change in behavior.

In `BrowserFragment`, the URL-handling path reads the `cl_storage_tmp_value` query parameter when the URI is hierarchical. It stores the result in `cl_temp_tmp_value`, and that value gates opening `CommonBrowserActivity` when `checkTmp` is set. The name is snake_case, and "temp" misstates the parameter's "storage" part. I'll rename it to `storageTmpValue`. It is used only in the `TextUtils.isEmpty` check right below, so the rename touches just those two spots. The non-hierarchical case still yields null and still skips the branch.

In the intercepted response builder, `charset1` exists only to call `displayName()`. I'll fold the fallback-to-UTF-8 expression straight into the assignment. The result is identical: the media type's charset if present, otherwise UTF-8. This matches the similar inlining of window and decorView temporaries in `BrowserBridge`. Since nothing observable changes, existing behavior tests should keep passing. A check that a URL carrying `cl_storage_tmp_value` still opens the common browser is worth keeping.